The search filter dialog leaks itself. When the store filter section is set up, it registers property-changed listeners on the shared store and inventory-condition observables in the search view model. Those listeners are never unregistered, so the observables keep holding the dialog after it is destroyed, and later changes keep reaching a dead fragment. The dialog should stop listening when it is destroyed.

For the STORE filter category, the dialog builds a FilterChangeListener around searchViewModel.storeObservable and a SecondaryFilterListener around inventoryConditionObservable, passing `this` to each, and registers them inline with addOnPropertyChangedCallback. Nothing keeps a reference to either listener. onDestroy only clears compositeDisposable, which covers the Rx subscriptions and not these callbacks. The view model probably outlives the dialog, so every opening leaves two more callbacks attached. Each one holds the fragment, and each keeps firing into it afterwards.

The two listener types differ and so do the observables they sit on, so I keep a list of removal closures instead of pairs of observable and callback. Each closure captures its own observable and listener, and onDestroy runs them all and then empties the list. I remove in onDestroy, next to compositeDisposable.clear(), so both kinds of cleanup happen in one place. The dialog only registers for the STORE section, so for other sections the list stays empty and nothing runs. Clearing the list means a second destroy does nothing. A test should open and destroy the dialog for STORE, then check that both observables no longer hold the callbacks and that changing them later does not reach the fragment.